The crafting-table zombie's entity class is noisy. It registers its held-item and armour render layers with fully qualified class names, even though those layer classes are already imported. It also casts the renderer to RenderLivingBase and casts each sound lookup to SoundEvent, and neither cast does anything. We want the class to read cleanly, with identical rendering and sounds, and to match the emerald, diamond and coal zombies and the biome wanderer, which are being tidied the same way.

Right now the renderer setup builds a LayerHeldItem and an anonymous LayerBipedArmor subclass. Both are written as net.minecraft.client.renderer.entity.layers classes, and each is handed customRender cast to RenderLivingBase. LayerHeldItem and LayerBipedArmor are already imported at the top, so the long names add nothing. customRender is probably built from RenderBiped, which is already imported and which probably extends RenderLivingBase. If so, the cast does nothing, and these casts do not even use the RenderLivingBase import, since they spell out its full name. The three sound overrides, func_184639_G, the hurt sound override and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry lookup probably already returns SoundEvent through its generic type, so those casts are redundant as well.

My plan is to use the simple imported names for both layers and pass customRender directly. I'll drop all three SoundEvent casts and delete the RenderLivingBase import, since nothing else in the file needs it. I'm keeping everything else as it is. LayerHeldItem is still added before LayerBipedArmor, so the draw order the comment describes holds. The anonymous armour subclass that swaps in zombie models stays, and so do the resource locations: the namespaced ambient and death sounds and the un-namespaced vanilla entity.zombie.hurt. I'm not adding a shared helper for the sound lookups. That would reach beyond a cleanup, and the other zombie classes would then need the same restructuring.

The main risk is the compiler. If customRender's static type were not a RenderLivingBase subtype, the layer constructors would stop compiling without the cast, so I need to confirm the declared type first. A clean build settles that question, and a quick in-game check should show that the zombie still renders held items and armour and plays the same three sounds.